After a successful login, `BackendApi.login` saves the access token, refresh token and expiry on whatever thread called it, which can be the UI thread. Token persistence should happen off the caller's thread. Login should still return only once the tokens are stored, so later calls see them.

Today `login` gets the reply from `loginCall` and then calls `TokenHolder.applyConfig` directly. That method runs the three `BackendApi.save*` calls in the caller's context, converting `expiresAt` from seconds to milliseconds. Those writes can block the caller. I want them inside `withContext(Dispatchers.IO)`, so `login` still waits for them before returning the response. The saving logic also exists as the suspend-lambda class `ApplyConfigSuspend`. Its `variant` field is unclear, but variant 0 runs the same body. I will pass it to `withContext` as a `CoroutineScope` block with an unchecked cast rather than keep two copies. `TokenHolder.applyConfig` then just runs that body synchronously, since it never suspends.

The class's signatures must move to the standard `SuspendLambda`, `Continuation` and `Function2` types so `withContext` accepts it. I still need to check that its body keeps the seconds-to-milliseconds expiry conversion. A test should confirm that after `login` returns, all three values are stored with the expiry in milliseconds. It should also confirm that an exception thrown while saving still reaches the caller of `login`.